When WebService.getData runs repeatedly, especially inside an Axis2 service request, each call leaves its connection and the service or context its client made behind. After enough calls the shared connection pool runs dry and callers hang. Every call should release what it used, whether it succeeds or fails.

Right now getData declares the RPCServiceClient inside the try block. It builds Options, makes the call, and returns either the first response element or, on failure, e.getMessage(). Nothing ever releases the client. Called while serving an Axis2 request, the client probably shares that request's configuration context. Its pooled connections then stay checked out, and the services it registers pile up in the shared AxisConfiguration. Eventually a new call waits forever for a connection. I move the declaration above the try and add a finally block that calls cleanupTransport() and then cleanup() when the client is non-null. A null check is needed because the constructor itself can throw. Both cleanup methods throw AxisFault, which I catch and print. That way a failure during cleanup does not replace the result the caller already has, including the existing null-or-message behaviour.

The job-form WebService has the same shape, so it gets the same finally block. A test should put a shared ConfigurationContext on the current MessageContext. It should then call both getData variants more times than the per-host pool holds, with a timeout so a hang fails instead of blocking. Last, it should assert that no service groups remain.